When a reader is on the first page of the first chapter and tries to page back, the "已经是第一章了" notice should appear as a toast. It does not reliably show, because the notice code depends on the toast's internal default layout. Notices should show on any platform, and repeats of the same notice should still be suppressed while one is already showing.

Right now showToast calls toast.getView(), looks up the android.R.id.message TextView, and reads its text to decide whether this is a repeat. Then it writes the new text into that view. This works only if the toast has its default layout. On recent platforms, getView can probably return null for a text toast, and test shadows may not build that layout either. In those cases the lookup fails before the toast is shown at all. The test that opens a chapter from the contents and presses volume-up on the first page needs ShadowToast to report the notice text, so this has to work without any view.

I'll stop touching the view and call toast.setText, which is the public API. Since I can no longer read the current text back from the toast, I'll remember it in a private toastText field. I'll set that field only after setText succeeds, inside the same try block, so a failed set keeps the old value. The repeat check stays the same: toastState must be 1 and origin.equals(text) must hold. The field starts null, so the first call never matches. A null text would throw inside the try and be swallowed. The TextView import is no longer needed, and the constructor comment about rewriting the default layout needs updating to match.